The restart lambdas for our composables call an opaque helper, `p0.p_2.Y`, to adjust the changed-flags word before re-invoking the composable. Readers cannot tell what it does. We want these restart paths to use the named Compose runtime call so their intent is clear.

In `DealerBadgeAction.invoke`, both branches of the `variant` switch take `changedBits`, set its low bit, and pass the result through `p_2.Y`. The result becomes the changed mask for `DealerBadges2.DealerBadgesSection` or `DealerBadgeViews.renderDealerBadge`. The comment in the `0` branch also names `p_2.Y`. That name says nothing. The job it does is the changed-flags update that Compose applies when a restart group re-invokes itself, and the runtime's public `updateChangedFlags` names that job. I'll import it in place of `p0.p_2` and call it in both branches. I'll keep the `changedBits or 1` argument exactly as it is, so the same bit gets forced as before, and I'll update the comment to match.

The same helper shows up in other restart lambdas, among them `LabelLambda`, `ChartContentSlot`, `TodoSheetInvoker` and `ComposableSlotLambda`. I'll switch all of them in one pass. Call sites that pass a second changed word, like `changedBits2`, also go through the new call unchanged, and `defaultBits` stays raw. Once every caller has moved, whether `p0.p_2` is still needed is worth a look. A test would recompose a dealer badge for each variant and confirm that the mask passed down matches what the old helper produced.